In the image-selection popup, the setting that decides whether a tap outside the popup dismisses it is stored under a field called `isTouchable`. That name suggests the popup itself can or cannot be touched, which misleads readers and later edits. The field should be named for what it controls, outside-touch dismissal, with no change in behavior.

In `SelectImageDialogController`, `PopupParams` holds a boolean `isTouchable` that defaults to true. Its only use is in the apply step, where it goes to `popupWindow.setOutsideTouchable`. On the dialog side, `Builder.setOutsideTouchable` writes into it, and that builder method's doc comment describes touch outside cancelling the popup. So the field means "outside touch cancels" but is named like a general touchability flag. `PopupWindow` also has its own `setTouchable`, so the name could easily be mistaken for that. I'm renaming the field to `outsideTouchable`. That matches both the builder method and the platform call it feeds.

The default stays true and the value still reaches `setOutsideTouchable` unchanged, so behavior is the same. The public `Builder.setOutsideTouchable` keeps its name and signature, so callers are unaffected. Only the builder's assignment has to follow the rename. I still need to search the project for any other reads or writes of `params.isTouchable`, since they would stop compiling. A test only needs to confirm that a builder with outside-touchable set to false yields a popup whose `isOutsideTouchable()` is false, and that it is true by default.